The test helper that starts the app and logs in a test user goes by the name `Jobs`. That name says nothing about what the helper does, so anyone reading a test such as the history screen test has to open it to learn that every scenario starts from a logged-in home screen. The helper should have a name that says it starts the app. All the screen tests under `com.example.my` should keep working unchanged against it.

Each test in this history-screen class begins with `Jobs.login()`. It returns a `Phone` on the logged-in app, and the test then taps through to `first_wo` and `my_fragment_lishi`, or opens a video from the home feed. The class name `Jobs` hides that purpose. Some other tests also call `Jobs.login("13800000002", "123456")` with explicit credentials, so the helper has at least two overloads. I am renaming the class to `AppStart` and keeping the `login` method names and signatures as they are. That way every call site only changes its import and its qualifier, and the tap chains and assertions stay as they are.

I could add a new class and leave `Jobs` in place as a delegate. That would leave two names for the same entry point, and every caller lives in the test tree, so there are no outside users to protect. A clean rename across all users is simpler. This file, the settings, bounty, my-videos, red-packet, profile-edit and following tests all import `com.example.Jobs` and need the new import. Other test packages probably use it too, and I still need to search the whole test tree so no stale reference breaks compilation.

No behaviour should move. The rename itself needs no new test. The existing suites pin it down if they compile and still pass with the same assertions. In this file those are the history titles and the clear result "暂无历史播放", the network error toast, and the liked-video ordering.